SmartCrop has two problems. First, it decides whether a crop rect exists by comparing the size of the image's crop-rect map against the aspect-ratio bucket. That assumes the keys run from 0 upward with no gaps, so a sparse map can pass the check and then look up a key that is not there. Second, its disk cache key holds only fixed bytes. Different images, or different override sizes, therefore share one cached result. Crops should be applied only when the bucket's rect is present, and cached output should never be reused across differing inputs.

In transform, the cropping branch is guarded by Collections.unmodifiableMap(imageInfo.cropRect_).size() >= aspectRatio - 1. It then reads the entry for key aspectRatio - 1 and dereferences it straight away for x0_ and the other fields. The size comparison only stands in for key presence if the keys are dense and start at 0, which the comment already admits. If the map is missing that key but has enough other entries, get returns null and the field access fails. Checking containsKey(Integer.valueOf(aspectRatio - 1)) tests exactly what the later lookup needs. It keeps the other conditions unchanged: non-null imageInfo, non-zero aspectRatio, non-zero dimensions, and a bitmap matching imageInfo's stored width and height.

updateDiskCacheKey writes only ID_BYTES. Every SmartCrop instance therefore hashes to the same key even though the output depends on imageInfo and the override sizes. I plan to add overrideWidth and overrideHeight as two ints packed into an 8-byte ByteBuffer. I also plan to add imageInfo.toByteArray() when imageInfo is non-null, because serializing the message covers the crop rects and dimensions without listing fields by hand. A null imageInfo contributes nothing beyond the sizes, which still separates it from any instance that has info. Protobuf serialization is probably deterministic enough here, but map field ordering is worth a look. equals and hashCode should probably be checked for consistency with the new key; I haven't confirmed what they compare.

Tests should cover three cases. A crop-rect map whose entry count would pass the old size check but lacks the bucket's key must return the bitmap uncropped instead of throwing. Two SmartCrops differing only in imageInfo, or only in override sizes, must produce different digests. Identical configurations must produce the same digest.